When the wallbox answers a charge-record page request with a 200 reply that holds no usable page, the list reading does not treat it as a failure. It should give up and report no list rather than keep going or show a partial history, because a partial history is misleading.

Right now the paging loop in ChargeRecordsListFragment gives up, setting records to null and breaking, in three cases: when sendRequest returns null, when the code is not 200, and when the body is empty. A body that is not empty but still yields no page falls past the branch that adds filterByRfid(chargeRecords.transactions), and the loop just carries on while remTrans is not 0. Probably that means it asks again without getting anywhere, or it ends with some batches missing and still returns the list.

I'll keep the first check for transport and status failures only. The "no content" case then moves to an else on the page branch, so an empty body and an unusable body both end the same way: records becomes null and the loop stops. This covers every reply without a page in one place instead of guarding only against an empty string. A test should check that a 200 reply with an empty body and a 200 reply that yields no page both leave the loader with a null result, and that normal multi-page reads still collect every RFID-filtered batch.